The installment dialog should take up 90% of the screen width, but it opens at the default dialog width. The intended width is computed when the dialog starts and then has no effect. The dialog needs to actually open at that wider size so its content has room.

In onStart, ShowInstallmentDialog reads the window's attributes and writes the width into them directly, as 0.9 of ScreenUtil.getScreenWidth. The comment says the width is applied there because the window exists by then, and gives 972 px for a 1080 px screen as the expected result. Changing a field on the LayoutParams returned by getAttributes only edits that object. The window is not told about the change, so it is never laid out again and the dialog keeps its default width.

The fix is to keep the computation as it is, read the attributes into a local WindowManager.LayoutParams, set width on it, and hand it back through setAttributes. That call pushes the new parameters to the window. It also keeps every other attribute as it was, unlike building fresh parameters or using setLayout with an explicit height. Height and gravity therefore stay untouched. A test should check that on a 1080 px wide screen the dialog window ends up 972 px wide once it has started.